The Robolectric tests keep reading a view's text by casting the result of findViewById to TextView or EditText and calling getText().toString(). The same idiom appears all through ContactTest for the contact setting fields, the presentation's person name, the user guide, and the about-us screen. Other test classes each carry their own small private copy of a text helper. The result is noisy assertions and duplicated helpers that can drift apart. I want one shared way for every test class to read a view's displayed text, so the assertions say what they check rather than how they fetch it.

In ContactTest, every text check spells out the full chain: cast findViewById to EditText for name_eTxt and no_eTxt on the Signature screen, and to TextView for person_txtV on Presentation, guideline_txtView on UserGuide, and about_txtView, Contact_txtView and Version_txtView on About_us. Then it calls getText().toString(). PolicyFilterTest has its own static text(Policy_filter, int), and OnlineDataTest has text(Activity, int). All of them do the same cast and read. SearchTest already acts as the shared base, since other tests call SearchTest.openTab, so it is the natural home for a single text helper.

I would rather not make the existing OnlineDataTest.text(Activity, int) the shared one. PolicyFilterTest also reads text from adapter rows returned by getView, which are Views, not Activities. So the shared helper needs an overload, or a signature, that accepts a plain View as well as an Activity. EditText extends TextView, so casting to TextView covers the EditText fields on the Signature screen too. That lets a single helper replace both the EditText and the TextView casts. After the swap ContactTest no longer uses TextView. Its import goes, but EditText and GridView stay imported because other code in the file probably still uses them. In the other test classes, the "Total Search Result" status line read from pathtextV also repeats, so a status reader on SearchTest is worth adding next to text.

The other test classes change along with this one. PolicyFilterTest and OnlineDataTest drop their private helpers and point at SearchTest. SearchTest.openList also gets simpler by delegating the launcher-to-menu step to StartTest.launch. These are all mechanical edits, so no assertion value changes. The expected strings stay exactly as they are, for example "BLISS MOBILE AGENT ver 15.01.15\n" and "Ravi Agent". A tightened or loosened check would hide a real regression.

No new behaviour needs testing. The refactor counts as correct if the whole suite still compiles and every existing assertion passes unchanged. One thing to keep in mind is that the helper should fail the same way the cast did, with a ClassCastException or NullPointerException, if an id is wrong or points at a non-text view. That way a mistaken id still surfaces loudly.